The adapter code names its binding variables after unrelated or leftover names, such as `combinedTypeBinding` for an analyst-data item or `line` for a header binding. The inconsistency makes the adapters harder to read and maintain. The binding variables across these adapters should have clear, uniform names, with no change in behavior.

In `AnalystDataListAdapter.onCreateViewHolder`, the `TYPE_MAIN` branch inflates `item_analyst_data` into a variable called `combinedTypeBinding`. The other branch inflates `item_header_analyst_data` into one called `line`. Neither name describes what it holds. `combinedTypeBinding` looks carried over from another adapter, and `line` gives no hint that it is a header binding. Each variable lives only inside its own branch, so I can call both `binding`. That matches the field name the view holders already use and needs no type-specific name.

The same cleanup fits the sibling adapters. `AnalystItemAdapter` has the same `combinedTypeBinding` local. The view holders in `WalletListAdapter` and `ReplacementGrammerAdapter` take an `itemListMenuBinding` parameter. I'm renaming that parameter to `binding` and assigning it through `this.binding`. In `QuestionAnswerPagerAdapter`, the misspelled `CatrgoryList` becomes `categoryList`, and the comment that mentions it has to be updated too. These are pure renames of locals and parameters, so behavior doesn't change. A successful compile plus the existing adapter behavior is the only check needed.